The countdown to the next alarm is wrong around 12 o'clock. A 12 PM alarm set in the morning, or a 12 AM alarm set in the afternoon, comes out twelve hours off. At noon itself, an AM alarm is handled as if it were still morning. The remaining time should be correct for every hour.

The countdown code takes the system hour on a 24-hour scale (sysHour) and the alarm hour on a 12-hour scale plus an AM/PM choice. When it is morning and the alarm is PM, totalHour is hour+12-sysHour-1. When it is afternoon and the alarm is AM, totalHour is 24-sysHour+hour-1. Both use the raw 12-hour value. So an alarm at 12 counts as twelve hours, when noon should map to 12 and midnight to 0. Taking hour%12 in both formulas fixes this and leaves hours 1 to 11 unchanged, so I don't need a separate 12 special case.

The AM branch decides morning with sysHour<=12. That sends noon into the morning path, where sysHour==hour can match a 12 AM alarm. The check should be sysHour<12. The other morning sub-branches probably also use the raw hour for a 12 AM alarm, and they still need a look. Tests should pin these cases: a 12:30 PM alarm at 9:00, a 12:15 AM alarm at 20:00, an AM alarm set at 12:xx noon, and a non-12 hour to guard against regressions.